The house-floors filter wraps its from/to bounds in a protobuf helper with an unclear name, com.google.protobuf.k0.a. This makes the code hard to read and ties it to an opaque accessor. The bounds should go through the standard public Int64Value wrapper, and the request should come out the same.

Today applyHouseFloors builds a ClassifiedProto from the house-floors range. It sets from only when houseFloors.from > 0 and to only when houseFloors.to > 0, and it wraps each value with com.google.protobuf.k0.a. What k0 is is unclear from the name alone. Since setFrom and setTo take 64-bit wrapper values, I'm switching to Int64Value.of, the public factory for that wrapper. The value passed and the > 0 guards stay exactly as they are, so the comment's example still holds: from 0, to 9 sets only to. Zero or negative bounds stay unset rather than being sent as an explicit zero.

The same opaque helpers show up in other mappers: year, price, map price, and the default request mapper with its float and int32 cases. They need the same treatment so no mixed usage is left. I should also search for any remaining k0 or similar references. A test should cover from-only, to-only, both bounds set, and both bounds zero, and it should check that a zero bound is absent, not present with value zero.